The login and registration fields in the user window (the username and password boxes on both forms) build their etched borders with a bare 0 as the etch type. A reader cannot tell from that number whether the border is raised or lowered without looking up the Swing source. I'd like these four border setups to state the etch style by name so the intent is obvious and easier to keep consistent. The fields must look exactly as they do now: same style, same black highlight, same default shadow.

Right now txtRegistrarContraseña, txtRegistrarUsuario, txtUsuario and txtContraseña each get their border from BorderFactory.createEtchedBorder(0, highlight, null). The highlight is Color.black for three of them and new Color(0, 0, 0) for txtContraseña, which is the same color. The first argument is the etch type. In Swing, EtchedBorder.RAISED has the value 0 and EtchedBorder.LOWERED has the value 1, so these fields already render raised. The problem is only readability. A bare 0 says nothing, and someone editing one field could easily type 1, or copy the call elsewhere, without realising they have flipped the look.

I'll pass the EtchedBorder.RAISED constant where the literal is now and import javax.swing.border.EtchedBorder next to the TitledBorder import that is already there. The obvious shortcut would be the two-color overload createEtchedBorder(highlight, shadow), which drops the type argument. But that overload defaults to a lowered etch, so it would change how every field looks. createEtchedBorder() with no arguments has the same problem and also loses the black highlight. Keeping the three-argument form with the named constant is the only way to leave the appearance exactly as it is. I'm keeping the highlight expressions untouched, including the new Color(0, 0, 0) on txtContraseña. Unifying it with Color.black would be harmless, but it is a separate cleanup. The null shadow stays too, so the shadow color is still derived from each component.

Since the constant's value equals the old literal, behaviour cannot shift, and nothing else in these fields changes: fonts, tooltips, disabled text colors and listeners stay as they are. It is still worth scanning the rest of the class for other border or layout calls that take numeric style arguments, so the same fix can be applied there. If the form is edited through a GUI designer, that tool's saved description of these borders probably needs a look too, so the literal does not come back the next time the layout is saved.

A test can construct the frame and fetch each of the four text fields. It should assert that every border is an EtchedBorder whose getEtchType() equals EtchedBorder.RAISED and whose highlight color is black. The test should also assert that the shadow color is null, so the shadow keeps being derived from the component. That pins the visual contract, so anyone who switches to a lowered etch or to the two-color overload gets a failure, not a silent style change.